A web page that calls x.uploadPicture with a list of local picture paths has no coverage today. The page passes a key and a file path for each picture. Each picture should go to the image service, and the page should get back, under each key, the URL the service assigns. This is how a page sends a receipt or other photo and gets a link it can use. The pickers in the same media flow are already tested, but this round trip to the image service is not. A regression here would go unnoticed.

The media test class already opens a page through openPage() and checks the picker-starting methods. One of those checks asserts that no picker is started with request code 1000. Nothing in the class calls x.uploadPicture. Other bridge tests call methods by name through h.a.k.b.c.d.call, using a provider map with the Context and the WEB platform, and I can reuse that pattern here. The upload is probably asynchronous: it reads the file, posts to the backend and answers on the main thread. So unlike the synchronous device calls, I can't assert right after the call.

The test grants READ_EXTERNAL_STORAGE so the permission gate doesn't short-circuit the upload. It writes a small real PNG into the page's cache directory, so the service decodes an actual image rather than an empty file. I pass the page activity as the Context because the upload may need an activity rather than the application. To wait, I poll for up to 200 rounds of 25 ms, idling the main looper each round, until the callback fills an AtomicReference. I prefer that over one idle because the network hop happens off the main thread.

The assertions: an answer arrives at all, the code is 1, and data.urls names the key "receipt" with a URL under backend.baseUrl() + "/img/". Checking the base URL ties the result to the test backend's image route, not to some hard-coded host. The test backend probably still needs to check that it serves that route. Comparing against the stringified urls value keeps the test independent of whether urls is a list or a map.